Several methods in DynamicForm, such as the JSON and map populate paths and the method that collects form values, hold results in local variables that are used only once and add nothing to readability. Inline these single-use temporaries so the loops read more directly. Behaviour must stay exactly the same, in keeping with similar tidy-ups elsewhere in the codebase.

Right now, when either populate overload finds a matching key in mKeyWidgetMap, it fetches the widget into a local FormWidget and calls setValue on it on the next line. The loop that builds formValues from mWidgetList also reads getValue into a local String before putting it into the map. Each of these locals is read exactly once, so they are just noise. I want to chain the calls directly: mKeyWidgetMap.get(key).setValue(...) and formValues.put(formWidget.getKey(), formWidget.getValue()).

I'm keeping the formWidget local in the collection loop because it is used twice, and inlining it would mean calling mWidgetList.get(i) twice. Order matters a little. In the put call, getKey now runs before getValue. That should be harmless for plain getters, though I'd still give FormWidget a quick look. The containsKey guard still comes before each get, so the map lookup cannot return null where it didn't before. No callers change. Existing tests for populate and value collection should pass unchanged, and the same style of cleanup fits FormDatePicker and ListSectionData.